When an edited page has a text item that crosses its clip, rebuilding the clipping puts the new save-state, clip and restore-state operators right around the text-showing operator. That places them inside the BT..ET text object, where graphics-state operators do not belong. Viewers may then ignore the clip or reject the content, and the text spills past its clip. Clipping for a text item should instead enclose the whole text object. The page must still save, load back and render with the text cut exactly at the clip's edge.

ClipPathUpdater first strips every ClipRect from the operator list. Then, for each item whose bounds leave its cached clip shape, it builds a ClipRect from the transformed clip path. It finds the item's operator with indexOf and inserts a BeginText and the ClipRect at that index and a RestoreState just after it. The operator class names are unclear for their roles. From how the list is laid out, BeginText stands for the save (q), ClipPath for the opening of the text object (BT), and EndText for its close (ET). For path items this wrapping is fine. For a TextItem, though, the item's operator is the show-text operator sitting between BT and ET, so the q, clip and Q end up inside the text object. That is the bug.

My plan is to keep the insertion logic but widen the range for text items. I'll keep the start at index and add a second position, last, that starts at the same place. When the item is a TextItem, I walk index backwards until it sits on a ClipPath, stopping at 0. I walk last forwards until it sits on an EndText, stopping at the final element. Then the RestoreState goes after last, and the ClipRect and BeginText go at index. The order matters: the RestoreState has to be inserted first, at last + 1, so the later inserts at index don't shift it. I prefer this to moving the clip out of the text object some other way, because a clip is only valid outside BT..ET and the whole text object is the smallest valid unit around the text. The header comment should also say that a text item's whole BT..ET is wrapped, and that such a block holds no clip of its own. This matters because the backward search stops at the first ClipPath it meets, so it relies on not meeting a stray ClipPath inside the block.

There are edge cases. If no BT is found, index stops at 0. If no ET is found, last stops at the end of the list, so the wrap still stays in bounds. Several text items inside one BT..ET that each cross their clip would each wrap the same block again, nesting save/clip/restore pairs. That probably just intersects the clips, but it still needs a look. Updating the item's clipState stays as it is.

For the test I want a real round trip. I'll build a one-page PDF whose content is "q 0 0 60 200 re W n BT /F1 20 Tf 20 120 Td (Hello) Tj ET Q" with Helvetica. Then I build items with ContentBuilder, run updateClipPaths, flush the page, save and parse the result again. In the reparsed contents I find the first ClipPath (BT). The test asserts that a ClipRect comes just before it and a BeginText before that. It also asserts that four operators later comes EndText and then RestoreState, which proves the whole BT..ET is wrapped.

Finally I render the page at 72 dpi. The test checks for dark pixels between x 20 and 60 and none from x 61 to 120, in the band y 60 to 80. That pins down that the text is really clipped at the clip's edge.